The plane logic is cluttered with explicit float casts on values that Java already widens on its own: the heal clamp comparison, the bomb check on bullet damage, enemy spawn coordinates and velocities, formation offsets, and the shadow x offset in the draw code. These casts make long lines such as the shadow draw calls hard to read and review, and they suggest a conversion matters when it does not. I want these expressions written plainly, with gameplay, spawn positions and rendering behaving exactly as they do today.

Several expressions in Plane cast an int to float just before it meets a float context. The heal step compares `(float)this.kind` with `maxHealth`. The bullet branch passes `(float)this.linked.kind` to `tryBomb`. The random enemy spawn passes `(float)GameConfig.spawnY` and `(float)(-15 - MathUtils.random(3))` to `spawn`. The formation code builds `formationX` from two casts and casts `offsetX`/`offsetY` again inside the spawn call. The shadow pass adds `(float)this.shadowOffsetX` to float sums in five draw calls. None of these casts changes the result. Binary numeric promotion already widens the int operand in a comparison or an addition with a float, and passing an int where a float parameter is declared is a widening conversion.

The heal clamp is a good example. `this.kind > this.maxHealth` promotes `kind` to float exactly as the explicit cast did. The branch body still uses `(int)this.maxHealth`, which is a narrowing cast and has to stay. In the draw calls, each sum starts with a float such as `this.x` or `this.weaponSlots[i][0]`, and evaluation is left to right. So `shadowOffsetX` is added into a float value either way, and the drawn positions come out the same.

Two spots need more care. The first is `formationX`. Today it is the float sum of two separately cast ints. Without the casts, `offsetX + MathUtils.random(jitter)` is probably an int addition that gets widened once on assignment. Those two results differ only if the int sum overflows or is too large for a float to hold exactly, and formation offsets and jitter are screen-scale values, far below either limit. The second is `spawn`. The random spawn already passes `spawnX`, an int, without a cast, so the positional parameters are very likely declared float and accept ints by widening. I should still check that `spawn` has no overload taking ints in those positions. If one exists, removing the casts would quietly select a different method. The same check applies to `tryBomb`.

I could instead change the field types so nothing needs widening, for example making `shadowOffsetX` or the formation offsets float. That would touch every other use of those fields and could change integer arithmetic elsewhere. That is a larger change than a readability pass calls for, so the field types stay as they are and only the redundant casts go. MainMenuScreen gets the same treatment where an int expression is passed straight to `batch.draw` or `setPosition`. I am not trying to remove every cast in the project in one sweep, and the `selectItemButton` position keeps its cast.

Edge cases are few because the semantics do not move. Negative values such as the `-15 - random(3)` vertical velocity widen exactly. `kind` going negative after damage is compared and handled the same way. The `healFramesLeft` logic and the `burning`/`freezeTimer` guards are not touched.

A test should fix the values that could in principle shift. It should check the heal clamp: with `kind` equal to `maxHealth`, a heal step leaves `kind` equal to `(int)maxHealth` and `healFramesLeft` at zero. It should check that a bullet hit subtracts `linked.kind` and calls `tryBomb` only when `isEnemy` is set. For a seeded random source, it should check that random and formation spawns receive the same x, y and velocity values as before. Shadow draw x coordinates for a known `x`, `width2`, `scale` and `shadowOffsetX` should match the expected float arithmetic.